The two newBuilder methods of OperationSupport return a builder typed to T. Callers cannot chain the result with the factory and observer of whatever result type the operation really has, so call sites break. The builder should accept any result type while keeping these two entry points.

Today both overloads, one taking a TransactionlessSetup for operations that need no user control and one taking an OperationSetup for user-started ones, return OperationBuilder<T>. T is bound at the call, so the builder can only be chained with a factory and observer of that one type. Callers whose factory and observer use another result type probably do not compile, or have to cast. I think the simplest fix is to return the raw OperationBuilder from both overloads. I keep the <T> parameter on the methods so the signatures change as little as possible. I add @SuppressWarnings("rawtypes") and update the Javadoc to say why the builder is raw.

Making the builder generic in a different way would be cleaner, but it would touch every implementation and call site more deeply. The raw type moves the type check to the caller, so callers will see unchecked warnings and a mismatch between factory and observer will not be caught at compile time. I still need to look at the implementations of OperationSupport and adjust their return types to match. The call sites that chain the builder also need checking. A test should build one operation through each overload, chain a factory and an observer of some result type, and confirm the observer receives that result.